The screens invoke the same presenter operation, running an action against the view, under four different names: dispatch, runOnView, withView and runCommand. On the profile screen it is dispatch. None of these names says when the action actually runs. I want one consistent, descriptive name everywhere so readers stop guessing whether these calls differ.

On the profile screen, ProfilePresenter's dispatch is called three times. ProfileFailAction goes in before getUserUseCase.execute. ProfileNameBinder is dispatched after editedUser is replaced with a copy of remoteUser. ProfileErrorAction goes in before updateUserUseCase.execute on bSave. Other screens hand their actions to dispatch, runOnView, withView or runCommand. These are probably the same mechanism under different names, likely one that defers work until the view is attached. I still need to check the presenter base classes to confirm that before I rename. I'm choosing a single name that states the timing. Keeping per-presenter aliases would leave the confusion in place.

The call order has to stay exactly as it is. The binder must still come after editedUser is reassigned, because the comment depends on it. The fail and error actions must still be registered before their use cases execute. The same rename is needed in the MFA, referral, disable-TOTP, phone-confirmation and storage screens, plus wherever the presenter methods are declared. A test should check that each action still runs against the attached view, and runs in the same order relative to the use-case calls.